Building the list of ride reductions from a database cursor leaves that cursor open, so callers have to remember to close it and often don't. That leaks database resources. The helper should take care of closing the cursor itself, even when reading a row fails.

Right now getAllRideReductionsFromCursor walks the cursor from moveToFirst through moveToNext. It builds a RideReduction from each row and returns the list. Its doc comment says the cursor is left open and positioned past its last row. Nothing in the method closes it. If the RideReduction constructor throws partway through, the cursor stays open and nobody may ever close it. The natural fix is to make the method own the cursor's lifetime: wrap the read loop in try and close in finally, so both the normal path and an exception path release it. I'm not adding a separate close in each caller, because a helper that always consumes the whole cursor is the right place for this.

The doc comment has to change to say the cursor is closed on return. The empty-cursor case still yields an empty list and now also closes the cursor. Callers that close the cursor afterward probably need a look. Calling close twice on an Android cursor is likely harmless, but any caller that reads the cursor again after this call would break. A test should check that the cursor is closed after a normal read, after an empty read, and after the constructor throws.